The rewards screen's provider checks in RewardsR2ViewModel read the provider enum's value through a getter call that no longer matches how ProviderType exposes it. The module should compile again, and the MOOMENTS/PHILLIP provider checks must keep returning exactly what they return today.

Two checks in RewardsR2ViewModel compare data?.provider against ProviderType.MOOMENTS.getValue() and ProviderType.PHILLIP.getValue(). The first returns true only when the provider equals the MOOMENTS value. The second returns true when the provider is neither PHILLIP nor MOOMENTS. ProviderType probably now exposes its value as a Kotlin property, so the explicit getter calls no longer fit. Other view models are moving the same way, with SortType.value, counterName and textNullDefault. I'll switch both checks to the property syntax. I'm not adding wrappers or extension getters, because that would hide the mismatch rather than follow the enum.

This is purely syntactic, so the semantics must not move. When data is null, provider is null. The MOOMENTS check then yields false, and the "other provider" check yields true, since null differs from both values. Tests should pin down all four cases: a MOOMENTS provider, a PHILLIP provider, some other provider, and null data.